On the course detail screen, turning the phone sideways while a video plays should give a proper full-screen player. The video should take the whole height, and the title and the content area beneath it should get out of the way. Pressing back while sideways should turn the screen upright again instead of closing the course, since users expect back to undo full screen first. Once upright, the layout should come back exactly as it was, with the title visible and the player at its original height. This behaviour also needs a test so it does not quietly regress.

The course screens test already drives CourseDetailActivity with Robolectric through its course(...) intent helper, and it checks the media error toast and that the PlayerView in R.id.pv_video1 has stopped. Nothing yet covers what happens on rotation. The requirement is clear: in landscape, R.id.playvideo_title and R.id.frameLayout go GONE and the player's layout params height becomes MATCH_PARENT. A back key press in that state must not finish the activity. It should request SCREEN_ORIENTATION_PORTRAIT instead. Returning to portrait restores the title and the player's earlier height.

I want to test this through a real configuration change, not by calling a handler directly. So I keep the ActivityController from buildActivity(...).setup(), switch qualifiers with RuntimeEnvironment.setQualifiers("+land"), and call controller.configurationChange(). This goes through the same path the framework uses. It probably depends on the activity handling orientation changes itself rather than being recreated. Otherwise controller.get() and the player view I captured would be stale, so the manifest's configChanges for this activity still need a look. I also grab the player's portrait height before rotating instead of hard-coding a value. The layout owns that number, and the test should only require that it comes back unchanged.

The back-key path deserves care. I call onKeyDown with KEYCODE_BACK directly and assert isFinishing() is false along with the requested orientation. If the activity still calls finish() or falls through to the default back handling in landscape, the test catches it. Requesting portrait does not itself change the Robolectric configuration. So I set "+port" and fire configurationChange() again by hand to simulate the device actually rotating. Then I check that the title is VISIBLE and the height matches the captured value. I leave out the frame layout's visibility on the way back. The title and height are the core of "restored", and the frame layout's portrait visibility may depend on page state that this test doesn't set up.

The rest is small. The test needs imports for ActivityInfo, View, ViewGroup, ActivityController and assertFalse. Since assertFalse is now imported, I also change the existing assertEquals(false, ...isPlaying()) in the media error test to assertFalse for consistency. That adds no new behaviour. The main activity test uses R.id.frameLayout for its WebView container and checks its child count separately. Nothing here needs to change for that.